When a GIF is served from the on-disk GIF cache, for example the GIF chooser preview after the GIF has been downloaded, GifDrawable's decoder cannot use the stream because it asks for mark and reset. Cached GIFs should decode and display, and a test should prove it.

Today GifCache.getStream returns the snapshot's raw stream from DiskLruCache.get(...).getInputStream(0). That stream probably doesn't support mark/reset. GifDrawable's decoder asks for it, so a GIF read back from the cache can fail to decode even though the bytes are fine. The fix I want is to wrap the snapshot stream in a BufferedInputStream before handing it out. That gives mark/reset support at the one point every cached read passes through, so callers don't each have to remember to buffer. Closing the wrapper still closes the snapshot's stream, so the existing contract stays the same: the caller closes it. I'll note mark/reset support in the Javadoc. A miss still returns null.

To pin this down I want a Robolectric test in ChatImageLoaderTest. It drives GiphyChooserAdapter against a StandInServer: the still picture loads first, then the GIF is downloaded into the cache and decoded from it. The test asserts that the preview ends up with a GifDrawable of the right intrinsic size. The native decoder isn't available on the JVM, so I need a shadow of GifInfoHandle that reads the first frame with ImageIO. I also have to update the class comment that says no JVM test loads a GIF.